The permission helpers in this utility class are awkward to read. The request methods for storage, location and camera each keep their result in a variable named `pcouldShow`, a cryptic name that hides the fact that the value is whether Android recommends showing a permission rationale. The check methods for storage and camera declare `isHave`, set it to false, overwrite it at once and then return it. I want these helpers cleaned up so their intent is obvious to the next reader, with no change in behaviour for any caller.

Right now `getStoragePermission`, `getLocationPermission` and `getCameraPermission` all do the same thing. They start a local boolean as false. On API level M and above they set it from `ActivityCompat.shouldShowRequestPermissionRationale` for a single permission, call `getPermission` with the permission array and request code, and return the boolean. Below M they return false without requesting anything. The variable is named `pcouldShow`, which is unclear and does not say it holds the rationale flag. The callers probably use that return value to decide whether to explain the request to the user, so the name should say that. `checkStoragePermission` and `checkCameraPermission` declare `isHave = false`, assign `checkPermission(...)` to it on the next line and return it. The first initial value is dead, and the local adds nothing.

I'm going to rename `pcouldShow` to `showRationale` in all three request methods. That matches the Android API the value comes from. In the two check methods I'll return `checkPermission(context, ...)` directly. I could pull the three request methods into one shared helper that takes the permission list and the rationale permission. They differ only in those arguments and the request code. But that is a bigger structural change, and it would blur the per-permission public entry points callers already use. A plain rename keeps the diff obvious to review.

Behaviour has to stay exactly the same. The method signatures, the SDK_INT guard, which permission is passed to the rationale check (READ_EXTERNAL_STORAGE for storage, even though WRITE is also requested), the request codes, and the false default below M all stay untouched. The storage check still tests only WRITE_EXTERNAL_STORAGE. These are all locals, so no other file needs to change. The odd indentation on the `return` lines in the check methods, where spaces are mixed with tabs, can be tidied along the way.

No new tests are strictly needed for a pure rename. If coverage exists, it should pin down a few things. Below M the request methods return false and request nothing. On M and above they return whatever the rationale check gives and issue the request with the expected code. The check methods mirror `checkPermission` for WRITE_EXTERNAL_STORAGE and CAMERA.